The checks that decide whether to dismiss the progress dialog, when a privacy policy page finishes loading or fails, are hard to read. They use a negated chain of ORs that tests for null twice. I want them rewritten so the intent is obvious, with no change in behaviour.

In PrivacyPolicyWebClient, both onPageFinished and onReceivedError guard the dismiss call with a negation wrapped around "progressDialog == null || !progressDialog.isShowing() || progressDialog == null". The third term is redundant. By De Morgan the whole condition reduces to "dialog is non-null and showing", which is exactly what the comment on onPageFinished describes. Because of the short-circuit, the dialog is never dereferenced while null, and a second callback finds it no longer showing and does nothing. I write the positive form directly in both methods so the two guards read identically and match the comment.

A null dialog must still skip the dismiss. The surrounding calls keep running either way: super.onPageFinished in the first method and the toast in the error path. A test should cover three cases for both callbacks: a null dialog, a dialog that is not showing, and a showing dialog. Only the last should be dismissed.